The three-picture audio row in the news feed misbehaves. Each instance created with a context registers a broadcast receiver on that context and never releases it, so receivers pile up as rows are created while scrolling or reopening screens. Tapping a row to play audio can pick the wrong track after repeated taps, because the playable list keeps growing. When playback stops, the play button can stay hidden on audio and video items. The row should register for broadcasts only while it is on screen, pick the right track every time, and show its play button again once playback stops.

Right now the constructor builds an IntentFilter for "com.mivetia.bratania" and calls context.registerReceiver with mBroadcastReceiver. The comment above it even says the receiver is never unregistered. So every row instance leaves a receiver on the supplied context, and that context is probably an Activity, so the rows leak with it. I want registration tied to the view's window lifetime. I will keep the constructor registration and record it in a boolean, so the constructor's try/catch still covers failures. Then I will override onDetachedFromWindow to unregister when that flag is set and clear it afterwards. I will override onAttachedToWindow to register again when intentFilter exists and the flag is false. RecyclerView detaches and reattaches views as it recycles them, so the receiver has to come back on reattach, not only at construction. The flag also prevents a double register on the first attach, and it prevents unregistering a receiver that was never registered. The unregister call goes inside a try/catch as well, so an IllegalArgumentException cannot crash the detach.

In the click handler, audiolist is reloaded from SharedPreferences on every tap, but audioNews is a field that only ever gets items appended to it. After the first tap, positions no longer line up with the non-expanded entries, so the position index picks the wrong item. Clearing audioNews before the loop fixes this.

In the branch that stops playback, the code hides gif_ImgView and stops the drawable, but it never shows img_play again. I will set img_play visible only when the content type is "1" or "2". I am assuming those are the media types that show a play button, and I still need to check that against where img_play is first shown. Tests should cover repeated attach and detach with exactly one registration at a time, repeated clicks selecting the correct item, and the play icon coming back after stop.